The connection settings class is named Settings2, which reads like a leftover or temporary name and means nothing to users of the markets data API. It should carry a plain, meaningful name, so that ChartData, MarketContext and any callers refer to a clearly named settings type.

Today ChartData.getSettings() returns Settings2, which it gets through the instrument data's connection context, and InstrumentData.MarketContext declares getSettings() with the same type. The class itself is only a Properties subclass holding key/value text for a market data connection. The "2" suffix carries no meaning, so the fix is a straight rename to Settings in the data package. A compatibility alias, such as a deprecated subclass, would only keep the confusing name alive.

Because the type appears in public signatures, every import and return type has to move together. That covers ChartData, the MarketContext interface and every implementation of MarketContext, which probably sit elsewhere and still need a look, along with any other callers. I also need to check for a clash with any other class named Settings that a file imports. Behaviour does not change. A compile-level test that gets settings through ChartData.getSettings() and reads a property is enough to pin this down.